The local variables in FilterFilter.match are named met, nb, or and mo. These cryptic abbreviations make the method hard to read, and or looks like a keyword. Please give each its full descriptive name so a reviewer can follow the matching rules at a glance. Matching behaviour must not change at all: meta, NBT, ore and mod checks, their combination, and the empty-stack handling stay exactly as they are.

Today match returns false if either stack is empty. Otherwise it computes four booleans. met and nb pass when the meta or nbt flag is off, or when the damage value or NBT agrees. or is true when ore is set and the two stacks share at least one ore-dictionary id. mo is true when mod is set and both items' registry names have the same domain. The result requires the same item, or an ore or mod match, and then also requires met and nb. The problem is only naming. Two-letter names hide which flag each value tracks, and or reads like an operator. I'll rename them to metaMatch, nbtMatch, oreMatch and modMatch. That pairs each with its field and says the value is a match outcome.

I'm leaving the logic and structure alone. This includes the nested IntStream ore comparison and the way meta and NBT still constrain ore and mod matches, which the existing comments describe. The locals are method-scoped, so nothing else should need updating. No new test is needed, but the existing match tests should still pass. In particular, ore-equivalent stacks with different meta must be rejected while meta checking is on.